The accelerometer step-detection handler names its dynamic step threshold "thread" throughout: the field `threadValue`, the helper `peakValleyThread`, and the local `tempThread`. Nothing here has to do with threading, so readers reasonably assume a concurrency concern and misread the peak/valley logic. I want these names to say "threshold", matching the Chinese comments (阈值) and the explanatory English comment. Step-counting behaviour must stay exactly the same. This is a readability fix only, so future tuning of the threshold isn't confused by the naming.

The handler keeps a private float field, initialised to 2.0f, that is the minimum peak-to-valley swing a step must reach. A peak counts as a step only when at least `timeInterval` has passed since the last accepted peak and `peakOfWave - valleyOfWave` is at least that value. After a step is counted, the value is recomputed by a private helper. That helper fills a `tempValue` buffer of `valueNum` entries while `tempCount` is below `valueNum`, leaving the threshold unchanged. Once the buffer is full, it returns `averageValue(tempValue)`, shifts the oldest entry out and appends the new difference. The field, the helper and its local all carry "Thread" in their names, even though the comments call the value 阈值, a threshold. The misleading word is the only problem.

I'm renaming the field to `thresholdValue`, the helper to `peakValleyThreshold`, and the local to `tempThreshold`. I'm also updating the English comment above the step condition so it refers to the new field name. I'm deliberately not touching the averaging logic, the buffer shifting, the 2.0f initial value or the comparison operators. Mixing a behaviour change into a rename would make both harder to review.

Every identifier involved is private, so no other file should break. I'll still search the project for any reflective or string-based reference to the old names. Existing tests should pass unchanged. If a test exists, it should keep pinning down two things: the threshold stays at its initial value until the buffer is full, and after that it becomes the mean of the buffered differences, so an identical step sequence produces the same count as before the rename.